The XMLBeans interfaces for the merchant-framework schema no longer match the compiled schema type system they load from. Handles such as the DriversLicense type and its nested Nr and State element types cannot be resolved, so their static type fields fail to initialize and documents that use these types cannot be created or parsed. The Java interfaces need to resolve every type against the current schema metadata again so all of them load cleanly.

DriversLicense, with its nested Nr and State interfaces, gets its SchemaType by calling typeSystemForClassLoader with the type system name sE34F93E0EFEE8065A4687FF5645FD730. It then calls resolveHandle with a generated handle string: driverslicense92cctype, nr7e6celemtype and statef5efelemtype. Each handle joins a lowercased name, a short hex tag and a suffix for the kind of type. The schema metadata has been compiled again under the same type system name, and the hex tags it gives out have changed. So the old handles now point at nothing, and each static type field fails when its class first loads.

I could rename the type system or compile the schema a second time to match the old tags. Neither is sound. The hex tags are not something I control, and other interfaces in the same system (ProdInfo, BillShip, Identity, SettleTranRequestDocument, UpdtRecurrProfRequestDocument) need the same fix, so all of them must move together. The fix is to copy the handles the current metadata now declares into the interfaces: driverslicensef284type, nr12e4elemtype and state1f01elemtype here. The type system name, the accessors and the enum code stay as they are.

Any interface left on an old handle still fails on first use, so every generated interface in this type system needs a check, including ones I am not editing by hand. A test should touch each interface's type field (DriversLicense.type, DriversLicense.Nr.type, DriversLicense.State.type and the matching fields elsewhere) and assert that it is not null. It should also parse a small sample document to show that the interfaces and the compiled metadata agree.